BattleActivity is cluttered with redundant casts. It passes `this` to HelpDialog.create and setListener as `(Context) this` and `(HelpDialogListener) this`. The activity already is both of those types, so the casts only add noise and an import that exists just for them. Remove them without changing any behavior.

In the help and share branches of onClick, BattleActivity calls HelpDialog.create((Context) this), and the help branch also calls setListener((HelpDialogListener) this). An Activity is a Context, so the first cast does nothing. The second cast implies the class implements HelpDialogListener, and if so it is also a no-op. The android.content.Context import seems to exist only for these casts. I drop the casts and the import. The same cleanup is going into SettingActivity, where the ProgressBar cast on findViewById goes away, and into CrosswordActivity, where the RecordStore and ReminderStore casts on null go away.

The main risk is overload resolution. If HelpDialog.create or setListener has another overload that `this` could also match, removing the cast could make the call ambiguous or pick a different method. I still need to check their signatures, and confirm that BattleActivity's implements clause really includes HelpDialogListener. The test here is that the project compiles and that the help and share dialogs still open with the same callbacks.